The iBeacon screen handles Bluetooth state and the enable-Bluetooth request with bare numbers: 200 to 203 for the Bluetooth status and 7071 for the request code. The same values must agree across onResume, onActivityResult and the shake handler, and also with whatever the BLE manager sets internally. Nothing ties them together, so a change to one code elsewhere would silently break this screen. I want this activity to use the shared status and request-code definitions the BLE listener side already provides, so the codes have a single source. Behaviour should not change.

Right now the activity compares and sets Bluetooth status with literals. In onResume, when the adapter is disabled, it asks the user to enable Bluetooth only if nStatus is neither 202 (no Bluetooth) nor 203 (no BLE), and it starts the request with code 7071. When the adapter is enabled, it sets the status to 201 before starting the scan, because the shake handler reads scan data only in that state. onActivityResult checks for 7071, sets 201 and scans on RESULT_OK, or switches the feature off and sets 200 on RESULT_CANCELED. The shake callback then switches on getBLeStatus() with cases 200, 201, 202 and 203.

The problem is coupling through numbers. The status codes are shared with BLeManager and presumably with the BLE listener, which decides when a device lacks Bluetooth or LE support. Anyone reading `case 202` has to rely on the Chinese comment to know what it means. If the codes are ever renumbered in one place, this file keeps compiling and just misbehaves. The request code has the same issue between onResume and onActivityResult, and the comments already warn that the two must match.

BLeListener seems to be the natural home for these values, and it probably already defines BLE_STATUS_CANCEL, BLE_STATUS_OK, BLE_STATUS_NO_BT, BLE_STATUS_NO_LE and BLUETOOTH_REQUESTCODE. Before I rely on them I need to confirm they exist with the values 200, 201, 202, 203 and 7071, and that they are compile-time constants (static final int), since the switch cases need constant expressions. I could declare private constants in the activity instead. That would fix readability but would still leave two independent definitions of the same codes. Referencing the listener's constants makes the activity and the BLE layer share one definition, which is the point.

Each literal maps one-to-one, so control flow stays the same: the enable request is still skipped for the no-Bluetooth and no-LE states, and the switch still has no default branch, so any other status just ends the shake silently. The existing comments still mention 7071, 201 and 200 to 203. They remain accurate as long as the constant values match, so I'm leaving them alone, though they could later be changed to name the constants. The Toast texts don't change.

No other file needs editing if the constants are already in BLeListener. I should still scan the project for other places that use these literals, such as BLeManager itself, since they would keep the same hidden coupling. Cleaning those up is a separate step.

To test this, I'd write an activity test that feeds onActivityResult the request code with RESULT_OK and checks that the manager status becomes the OK value and scanning starts. A second case with RESULT_CANCELED should check that the status becomes the cancel value and the iBeacon function is turned off. A request code that doesn't match should change nothing. For the shake path, setting each of the four statuses should produce the matching toast. A simple check that the constants equal 200, 201, 202, 203 and 7071 would also catch accidental renumbering.